In the waterfall ad class, the public field `adSlot` holds the bidding-group source that won the S2S auction and is now filling its ad. The name makes it look like a position or slot identifier. That is easy to confuse with the `getSlotName()`/positionId values logged next to it, and it makes the timeout and result-matching paths harder to follow. The field should get a name that says what it actually holds. Nothing else should change: the same logs, the same timeout handling, and the same reference matching of the incoming result.

Today the field is set in one place. When the loop reaches a `BaseBiddingGroup` that is reward-type, bidding and not released, it stores that source in `adSlot` and sets `adShown`. It then posts `handleTimeout` with `timeout` and calls `startFilling()` on it through a cast. Last, it sets the start time on its `adController`. Later, `handleTimeout` passes the same field to `onS2sNoAdForceCompare`. The result handler copies it into `levelAdSource` and compares the incoming `nv` against it by reference. On the failure path it logs `adSlot.getSlotName()` and forces a comparison with it.

The problem is only the name. The object is the source currently filling, not a slot. Yet calling `getSlotName()` on something named `adSlot` reads as if slot and source were the same thing. The comment in the result handler says "the current layer slot (adSlot)", which adds to the confusion. A name tied to the `startFilling()` call that starts its role reads more honestly, so I'm choosing `fillingSource`.

I could narrow the field's type to `BaseBiddingGroup`, since the only assignment is guarded by an `instanceof` check and the code casts when it starts filling. That would turn a rename into a type change. The reference comparison with `nv` and the `onS2sNoAdForceCompare` signature would need a second look. So I keep `AbstractAdLoader2` and change only the name. A comment alone would not be enough, because the misleading name still shows up at every use.

The field is public, so any reference from outside this class would break at compile time. I still need to search the project for `adSlot` as a member of this type and update any hits. I'll also check subclasses of this abstract class, since they can read the field directly. Inside the class, I update the comment in the result handler so it names the new field. The log message texts, including the positionId wording, stay exactly as they are, so any remote log parsing keeps working.

No behavior should change. The order stays the same: assignment first, then the timeout post, then `startFilling()`, so `handleTimeout` still sees the source that was set. Matching in the result handler stays by identity, not equality. Existing tests should pass after the rename alone. If I add one, it should check two things. When the fill never completes, the timeout calls the forced comparison with the same object that started filling. A result counts as the layer's result only when it is that exact instance.